The application class is being moved to Kotlin, and its shared state, such as the application instance, is to be read as properties rather than Java-style getters. The login flow's chat setup still uses the old static getter, so it would stop compiling. It needs to keep working unchanged after the move.

In the login success path, when a cookie is present, I call JobseekerApplication.getInstance() three times. The first gets the content resolver for reading ANDROID_ID. The second passes the application as the context to ChatSdk.init. The third builds the MainActivity intent handed to ChatSdk.setMainIntent. Once the application class is Kotlin and keeps the instance in its companion as a property (assigned in onCreate), Kotlin callers read JobseekerApplication.instance. A static getInstance() no longer resolves from Kotlin.

I could keep a getInstance() function in the companion so call sites stay untouched, but that leaves two ways to reach the same object. So I switch the three reads to instance and otherwise leave the code alone. I keep getContentResolver() as it is, and chatId stays "j" + profile.id + androidId. The same swap is needed in the other view models and in CourseDetailFragment. ProfileFragment moves to the remoteConfig property and CoverLetterFragment to assigning coverLetterStatus. Any Java callers still need a look, since they would now go through the companion. A test should confirm that the chat id and the intent's "type" extra of "you" are unchanged, and that chat setup is still skipped when there is no cookie.